The contract behind the end-of-book recommendation screen is named `Ticketing`, and its methods `loadTickets`/`showTickets` talk about tickets, but what actually flows through it is a list of `Recommend` book recommendations. Anyone reading `ReadEndActivity` or `RecommendListPresenter` is misled about what the feature does. Rename the contract and its methods so they describe recommendations, with no change in behaviour.

Right now `RecommendListPresenter` extends `Ticketing.Presenter` and is typed on `Ticketing.View2`. Its `loadTickets()` calls `/recommend/getRecommend` with `rid` set to "105". When the parsed list of `Recommend` is non-empty, it passes the list to `view.showTickets`. Nothing about tickets is involved. The naming is simply wrong, and the class comment ("as tickets") repeats the mistake. I'm renaming the contract class to `Suggesting`, and the two methods to `loadRecommends` and `showRecommends`. I'm leaving the endpoint, the parameters and the handling of empty, non-1 and failed responses exactly as they are. I'm also fixing the inline comment so it refers to `ShelfPresenter` and not `RecommendPresenter2`. I assume that is the presenter that now shares this endpoint, but I should confirm it before relying on the comment.

Because this is a rename, every user of the contract has to move with it. `ReadEndActivity` implements `View2`, overrides `showTickets`, and calls `presenter.loadTickets()` in `initListener`. All three need updating. I should search the project for any other reference to `Ticketing` or the old method names, and probably the layout or resources too, since a leftover reference fails to compile rather than misbehaving silently. There are no new edge cases. The best test is to keep the existing behaviour fixed: a non-empty result calls `showRecommends` exactly once, and an empty result does not call the view at all.